In FileSharingManager, two spots carry leftover boilerplate. In removeMultipleOlderFiles, a second final copy of fileTypeString exists only so the background query callback can use it. In onReadyToGetUrl, the Conversation variable is declared on one line and assigned on the next. Both make the code noisier than it needs to be. I want these tidied into the plain idiomatic form, with no change to what gets logged, which files are removed, or how downloads are started.

Right now removeMultipleOlderFiles copies fileTypeString into finalFileTypeString. The lambda passed to setPostQueryOnBackground uses that copy for its log line and for the call to getMultipleOldestLocalPathFromDB. The outer getNumOfLocalPathFromDB call already uses fileTypeString directly. The copy looks like a holdover from before lambdas could capture effectively final locals. If fileTypeString is assigned only once, the lambda can capture it directly and the copy can go. I still need to check the earlier part of the method, where fileTypeString is set up. If it is reassigned anywhere, such as a default or fallback branch, it is not effectively final and the capture will not compile. In that case the right fix is to settle the value in one assignment, not to keep the duplicate.

In onReadyToGetUrl, declaring `Conversation conversation;` and assigning it on the next line gains nothing, so I fold the two into one declaration. The download decision stays as it is. startDownload gets false when the conversation is not CLOSE or ended within the last 24 hours, and true otherwise. I am deliberately not touching the redundant `? false : true` ternary or the lack of a null check on the result of getConversationById. Those are separate questions and would widen a purely cosmetic change.

No other code needs to change. There is nothing new to test beyond the project compiling and the existing behaviour holding. The log text and the arguments passed to the DB queries stay identical.